The image loader's compression-ratio parameter is misspelled as "simpleSize" throughout, even though it controls Android's sample size when decoding. This appears in the private download method, in both public startLoadNetImage overloads, in their Javadoc, and in the comment on the shared decode options. Anyone reading or calling the loader has to guess that "simple" means "sample", and the name does not match BitmapFactory's own terminology. The parameter should be consistently called sampleSize everywhere it appears. The loader's behaviour and its callers' code should not change.

The loader takes an integer from callers and copies it into options.inSampleSize before decoding. It does this in downloadImage before fetching, and in both startLoadNetImage overloads when the file already exists in the disk cache. Each of those places only writes the value when it is greater than 1. Everywhere, the parameter is spelled simpleSize. That includes the @param tag in the Javadoc of the ImageView overload and the comment above the shared BitmapFactory.Options field, which explains that inSampleSize carries over to later calls passing 1 or less. The name is simply a misspelling of "sample". It sits right next to inSampleSize, so it reads as if it meant something different.

I want a pure rename with no change in behaviour. The parameter is named consistently across the three methods, so I'm renaming it in all of them together. A partial rename would leave the file inconsistent and would break compilation inside the anonymous Runnables, which capture the final parameter by name and pass it to downloadImage.

I'm not using a more descriptive name like compressionRatio, even though the Chinese Javadoc calls it a compression ratio. The value is passed straight into inSampleSize and follows the same semantics: a value of 2 keeps every second pixel in each direction. Mirroring the platform's term makes that one-to-one mapping obvious. I'm also not changing the guard conditions or the shared options instance as part of this. The comments about carry-over stay accurate after the rename, apart from the spelling in the field comment, which I'm fixing so it names the parameter correctly. Whether the carry-over itself should be addressed is a separate question. Mixing it into a rename would make both harder to review.

The renamed spots are:
- the signature and two uses in downloadImage;
- the signatures, the disk-cache guard and assignment, and the Runnable call in each startLoadNetImage overload;
- the @param tag;
- the Options field comment.

Java parameter names are not part of a method's signature, so callers of the public startLoadNetImage overloads compile and behave exactly as before. Nothing outside this file needs to change. The only exception would be something that reads parameter names reflectively, which seems unlikely for this kind of helper. A quick search of the project for "simpleSize" is still worth doing, in case another file documents the argument under the old name.

The main risk is a missed occurrence. In a final parameter that a Runnable captures, a leftover old name would fail to compile rather than silently misbehave, so the compiler catches most mistakes. Javadoc tags are the exception, because a stale @param compiles fine, so I'll check it by hand.

For testing, the point is to confirm that nothing observable changed. A test should check that startLoadNetImage with a value of 2 decodes a cached file with inSampleSize set to 2. It should also check that a value of 1 or less leaves the existing inSampleSize untouched, which is the current documented behaviour. A memory-cache hit should still return the bitmap synchronously without invoking the callback. These pin down that the rename preserved the guard and the assignment in every path.